When writing a multi-page TIFF through the sequence API (prepareWriteSequence, writeToSequence, endWriteSequence), every frame, including the final one, is written as if more frames follow. The final page therefore never gets the "last frame" treatment that single-image writes get, which probably leaves the file's IFD chain unterminated and can break readers. The final frame of a sequence should be written as the last frame.

In `writeToSequence`, each incoming frame goes straight to `writeFrame(this.output, frame, true)`. `writeFrame` passes `!inSequence` to `TiffFrame2.writeFrame` as the last-frame flag, so sequence frames always get `false`. The writer cannot know a frame is the last one when it arrives, because only `endWriteSequence` says the sequence is over. The existing comment even states that sequence frames are written as if more follow. Patching the previous IFD's next pointer after the fact would need seeking back in the output, and that may not work for every target stream. So I will hold back one frame instead. I'll keep it in a `pendingFrame` field. Each new frame flushes the previous pending one as a non-last frame. `endWriteSequence` flushes the final one with `inSequence` false, so it gets the last-frame flag, and it does this before the state is reset. The cost is keeping one frame in memory.

Edge cases: an empty sequence leaves nothing pending, so nothing is written. The reset path must also clear `pendingFrame`, so a stale frame cannot leak into the next output. I'll update the comment in `writeFrame` to match. Tests should write sequences of one and of several frames and read them back. They should check the page count and that the last IFD ends the chain. They should also cover an empty sequence and writing again after a reset.